The song model's properties now go by different names, but converting a liked-song entry into a song still writes to the old names. Liked songs should keep converting correctly, with every stored value carried into the song, so the likes list keeps working.

Today `toSong` builds a `LocalSong` and assigns `id`, `title`, `path`, `artist`, `artistId`, `album`, `albumId`, `track`, `duration` and `year` onto properties of the same names. The song model has been renamed, so those targets no longer line up with the model. History conversion, the parcel readers in the header and search songs, and the album repository are moving to the new names at the same time. I keep the stored column names exactly as they are, so no Realm schema or migration is involved. Each stored value goes into the property that now occupies that value's old slot, matching the mapping the history item uses: `id` to `artist`, `title` to `displayName`, `path` to `filePath`, and so on through `year` to `albumArtUri`.

Nullable text still falls back to an empty string. The exception is `year`, which is passed through as it is, and the date is still not copied. The other callers that read song properties need a look, because they may still use the old names. A test should convert an entry with distinct values in every column and check that each one lands in its expected property. It should also check that null text becomes an empty string.